On site, a collector typically reads a meter and then opens the valve-control screen for the same meter. The second screen should carry on over the Bluetooth link the reading already opened: the app's RFCOMM socket should be the same one and still connected after the valve command. It should not be torn down and opened again. The Bluetooth tests cannot check this today. The simulated meter only answers if each test starts it right after the app connects, so it can serve just one connection. The tests should have the meter answer on the app's socket at any point, and one test should cover reading followed by valve control.

Today the Bluetooth tests wire the meter up by hand. Each test that talks to the meter calls meterAnswersWhenConnected(). That helper starts a daemon thread which spins on Thread.yield() until MyApplication.getInstance().btSocket is non-null and connected. It then hands the shadow socket's output-stream sink and input-stream feeder to meter.serve(). An @After tearDown calls meter.off() to stop it. So the test must guess when the app will connect and start the meter just before it does. Each call serves one socket that the thread happened to see. The reading test, the payment test and the valve test each call it right before the step that connects.

This setup cannot express the scenario I need to test: a reading followed by valve control on the same link. If I call the helper once, the thread attaches to whatever socket it first sees connected. Whether a second screen still gets answers then depends on whether the app kept that socket. If I call it twice, two serve loops may compete for the same pipes. The test fixture is also shaping the app's behaviour, which is backwards. The meter should simply sit on the far end of whatever RFCOMM socket the app opens, from the start of the test.

So I want a Robolectric shadow of BluetoothSocket, built on ShadowBluetoothSocket, that overrides getInputStream() and getOutputStream(). They return streams belonging to the test's GasMeter, meter.toApp and meter.fromApp. I register it with @Config(shadows = …) on the class and point its static meter field at the test's meter in setUp. Then no test needs a thread or a start call, and the polling loop goes away. The shadow holds the meter in a static field because Robolectric builds the shadow itself; setting it in every setUp keeps it from carrying a stale meter from an earlier test. I keep the rest of ShadowBluetoothSocket, such as connect() and isConnected(), so the app's connection state still behaves normally. GasMeter needs to change as well: it must expose toApp and fromApp as streams it drives itself, and it probably no longer needs serve() or off(). I drop the tearDown and the org.junit.After import because of this, and I still need to check that nothing else calls those methods. The app code around btSocket probably needs work too, so that the valve screen reuses the open socket rather than closing and reconnecting it. I still need to trace where each screen opens or closes it.

One edge case: every socket the app creates now shares the same two meter streams. A reconnect would not fail visibly. It would just keep talking to the meter, which is why the test has to check socket identity and not just the result of the exchange. If the meter's streams close when the app closes its socket, a second connection might break. That is worth keeping in mind while changing GasMeter.

The valve test becomes the one that pins this down. It signs in, pairs, opens CZCheckMeterActy, and waits until the meter number "20160000000111" shows. It then saves MyApplication.getInstance().btSocket. After that it opens CZFaMenControl and waits for the state to read "开启" or "关闭". It taps the opposite control and expects "阀门已关闭" or "阀门已开启". Then it asserts that btSocket is still the same object and still isConnected(). Finally it opens the valve screen again and expects the flipped state. I rename the test so the name says it runs after a reading on the same socket.

The reading and payment tests only lose their meterAnswersWhenConnected() calls. Their assertions stay as they are, so they now show that the always-present meter still answers for a plain reading and for the submit on the payment confirmation screen.